Several local names in the counter-submission screen are misleading or misspelled. The loading-dialog builder is named dialog, which reads like the dialog it builds, and the submit method is named subConotr. Readers have to decode what these mean. The names should say what each thing is, with no change in behaviour.

In onCreate, the AlertDialog.Builder is held in a local named dialog. That local sits right beside the field alertDialog, which holds the real dialog produced by create(), so it reads as if two dialogs exist. I'll call it builder, the name KeyNoActivity already uses for the same loading-dialog setup. The private method subConotr is a misspelling. It shows the loading dialog and then, if Global.isInternetConnected holds, sends the number. I'll rename it submitCounter.

The method is private, so the only caller I have to update is the button's click lambda. It still clears adadCountor right after the call and keeps its early return before it. Nothing should change at runtime. The dialog is still shown before the first LoadData and is still not cancelable by outside taps. I'm making the same kind of rename in the sibling activities, such as the alertDialog1 builders. There's no logic to test, so a successful compile and a quick manual run of the submit flow are enough.